After a device reboot, the verification-code resend button on the reset-phone screen can stay disabled, because the saved countdown mark no longer matches the clock. A countdown saved before a reboot should count as finished. The running timer should also stop when the screen closes.

When the screen is left, the remaining countdown is saved in "register_timer", and the current SystemClock.elapsedRealtime() is saved in "register_timer_out". On return, the code takes whole seconds since that mark and re-enables sendCodeButton only if timeDistance >= remainingSeconds. elapsedRealtime restarts at boot, so a mark saved before a reboot can lie ahead of the current clock. That makes timeDistance negative, the comparison fails, and the else branch restarts a countdown it should not. The smallest fix is to treat a negative distance as "wait is over" in the same condition. I prefer that to storing wall-clock time, because wall-clock time can be changed by the user. The fix is imperfect: after a reboot, uptime can already be past the stored mark, and then the check cannot see the reboot.

In onDestroy I also cancel timer when it is non-null, so its ticks stop touching the view after the screen is gone. SetPasswordActivity and ForgetPasswordActivity share this pattern and need the same guard and cancel. Tests should pin down that a negative distance enables the button, and that a positive distance below remainingSeconds still counts down.